SetTagPresenter, along with several sibling presenters, refers to its base-class members through opaque names. The model is c_4, the view is d, the lifecycle binding is RxLifecycleUtils.a and the teardown hook is b. These names no longer match what the base presenter and the lifecycle utility expose, and they make the code hard to read. The presenter should use the proper model, view, lifecycle-binding and destroy names so that it lines up with the base class and with the other presenters. Tag loading, tag submission with its progress dialog, and cleanup on destroy should keep behaving exactly as they do now.

Today submitTags and loadTags go through a model field called c_4. They bind to the lifecycle with RxLifecycleUtils.a(d) and call back into a view field called d, through onTagsSaved, showTags and d.d() for the progress dialog context. Cleanup sits in an override named b() that calls super.b() and then nulls errorHandler, appManager and imageLoader. Sibling presenters such as WordsListPresenter and WordsCardPresenter already use mModel and mRootView. Those presenters and SpokenItemRoleChangePresenter are moving their lifecycle call from RxLifecycleUtils.a to bindToLifecycle. SpokenItemRoleChangePresenter is also going from b() to onDestroy() and from Timber.a(a).b(...) to Timber.tag(TAG).d(...). So the base class and the utility are probably meant to be reached through the readable names, and this presenter has to follow along.

The fix is a mechanical rename. I swap c_4 for mModel and d for mRootView, a(d) for bindToLifecycle(mRootView), and b() with super.b() for onDestroy() with super.onDestroy(). I'm not adding shim methods or aliases. Keeping both names side by side would leave the odd identifiers in use, and then it would stay unclear which override the base class actually calls. Once the override becomes onDestroy, it only has an effect if BasePresenter really declares onDestroy. I still need to confirm that in the base class, so that the nulling of the fields keeps running at teardown.

Behaviour should otherwise stay the same. doOnSubscribe still shows the progress dialog, onNext still dismisses it before telling the view, and loadTags still only calls showTags when isSuccess() is true. The duplicated observeOn(AndroidSchedulers.mainThread()) in submitTags is harmless and outside this task. The view method used for the dialog context is still named d(). That belongs to the contract's view interface and may need renaming separately, so I leave it alone here. The other presenters, including WordsDetailPresenter's contract import change, have to compile against the same renamed base class, and I need to check any that still use the old names.

A test should pin down a few things. Submitting tags shows the dialog, then dismisses it and calls onTagsSaved. A successful fetch calls showTags, and an unsuccessful one calls nothing. After onDestroy, errorHandler, appManager and imageLoader are null.